The settings title for using an album cover as the artist image has no working string resource. Its key, pref_title_artist_album_cover_as_artist_image, needs to resolve to text in Japanese (Japan), Chinese (China) and a default fallback for every other locale, so the preference shows a proper label.

In StringResources5, each string key is built by a private builder function and exposed through a lazy property. restore_play_record follows this pattern with buildRestorePlayRecord. The key pref_title_artist_album_cover_as_artist_image has no builder here, so nothing describes where its text lives. I will add one in the same style as the others: opted in to ExperimentalResourceApi, with the id set to "string:" plus the key, and a set of three ResourceItems. The ja-JP item points at offset 27849 with length 137 in values-ja-rJP/strings_pure.commonMain.cvr. The zh-CN item points at 20590 with length 109 in values-zh-rCN. The fallback, with an empty qualifier set, points at 22330 with length 97 in values.

Writing the items inline, following the existing pattern, is better than adding a shared helper, because every sibling builder is self-contained. The fallback item matters most: without it, any locale other than ja-JP or zh-CN would have no text for this key. The accessor that reads this builder probably still needs a look, to confirm it is wired up and carries a matching content hash. Each byte range must end one byte before the next key's entry in the same .cvr file and must not overlap it. A test should resolve the key under ja-JP, zh-CN and an unmatched locale, and check that each returns the expected non-empty text.